The app's network calls go through `OkHttpGo` imported from `com.lzy.okgo`. The OkGo library's entry class is `OkGo`, so these references do not match what the library provides and probably break the build. Every request, including SMS code sending and fast login, should use the library's real entry point so the app compiles and these requests work again.

The code currently imports `com.lzy.okgo.OkHttpGo` and starts each request with `OkHttpGo.<String>post(...)`. Examples are `SEND_CODE` and `USER_FAST_LOGIN` here, and `LOAD_CAR`, `FIND_MSG_LIST`, `ADD_CAR` and others elsewhere. The calls then chain `.params` and `.execute`, and many also chain `.headers`. The library exposes `OkGo` as its static entry, and `OkHttpGo` is probably not a class it provides, so these references fail to resolve. I could add a local wrapper class named `OkHttpGo` that forwards to `OkGo`. But that would hide the library behind a name nobody expects and add code to maintain. Using `OkGo` directly is clearer.

The fix is purely mechanical. In each file I replace the import and swap the class name at every call site. The URLs, headers, params and `DialogCallback` usage stay exactly the same. That includes `PostRequest<String>` assignments, since `OkGo.post` returns the same request type. The same rename is needed across every activity and view that references `OkHttpGo`, so I should search the whole project for leftovers. Any check here is mainly that the project compiles. A quick run of SMS login should confirm that sending a code and fast login still reach their endpoints.